When someone opens the comment screen on a note in their own page and the comment list comes back later, the comments can land on the wrong note. This happens if the list has been refreshed or reordered in the meantime. Comments should always attach to the note that was asked about. The same fix is wanted for the other-user page and the main note list.

Right now requestItemComment starts a worker thread. For each comment in the response, that thread calls notes.get(position).getComments().add(comment) and then sends message 1. The index is only resolved when the reply arrives. If updateData has cleared and refilled the list by then, the comment goes to whatever note now holds that position, or the call can fail if the list has shrunk. The add also runs on the worker thread while the adapter may be reading the same list on the main thread.

I'll resolve notes.get(position) once, before the thread starts, and keep that Note. Each CommentBean becomes final and is added inside handler.post, so the mutation happens on the main thread. Message 1 should still go out once per comment, and an empty data array should still send nothing. I'm putting the post ahead of sendEmptyMessage(1), probably so the add runs before the refresh. OtherPageNoteAdapter and NoteAdapter need the same fix, and the comment on NoteAdapter.updateData should be updated to match. A test should pin down that comments arriving after a list refresh go to the original note and not to its old row.